The work list screen still depends on an app-specific loader helper, an old room list fragment, an old equality-filter helper, an old alert dialog builder and an old ear-tag lookup result type. Those are being retired or replaced elsewhere in the project, so this screen needs to use their current equivalents. After the move it must behave exactly as before. The header summary loads once, keeps its pen or room scope and refreshes after a sync or on resume. Room selection still opens the right list. Ineligible pigs still trigger the warning dialog. Scanned ear tags still open the pig.

The activity reaches its header summary loader, id 1001, through `LoaderManagers.get(this)` and calls `getLoader`, `create` and `restart` on it. Other activities are moving to the plain androidx `LoaderManager.getInstance(this)`: the overview activity with loader 1002 and the slaughter tag screen. So I take the same route here. `getLoader` maps directly. `create` becomes `initLoader`, and `restart` becomes `restartLoader` with the same bundle and callbacks. `initLoader` already reuses an existing loader, but I keep the explicit null guard in `onCreate`. The comment there says that a restored loader must keep its pen or room scope, and the guard makes that intent obvious. The null checks before `onContentChanged` in `handleSyncResult` and `onResume` stay as they are. The restart in the header update still runs only when `text` is non-null, so a hidden header leaves the loader's previous scope alone.

The room list fragment is now `RfidPenSelectionFragment`. This screen dispatches on fragment type in several places. The sync handler restarts the visible list. Two navigation paths create the room list, one when column 6 of the first result row is non-zero and one as the no-result fallback. The header update picks the plural room title when `fragment instanceof` matches. The fragment setup gives it a `WorkListAdapter`, a marker icon for active or precautionary treatments, and `roomQuery()`. Every one of these checks has to switch together. If any is missed, the `instanceof` test fails without error, and the header title or the adapter wiring is skipped without a crash. The selection callback also changes from `onRoomSelected` to `onItemChanged(fragment, roomId)`. That signature has to match whatever listener the new fragment calls, or a room tap will stop reaching `showList`. That still needs a look against the fragment itself.

The equality filters on `pigs.penId` and `pens.roomId` now come from `e0_2.g`. The name is unclear, but it takes the same value, table and column triple. The `appendFilters` calls around it stay the same, so the SQL shape does not change. The comments about which columns exist with and without a pen also still hold.

The ineligible-pig dialog moves to `d_2`, whose method names (`D`, `v`, `x`, `s`, `G`) are also unclear. I map them by position and arguments: icon with the warning glyph and the builder's own default icon field, message, prepare, the positive button (-1) with the OK label and the `DialogClickListener` carrying the reader fragment, then show. The reader is still stopped before the dialog is built.

The ear-tag lookup now returns `PigSource`, which has `enabled` and `source` where the old type had `invalid` and `pig`. I keep the guard as `!result.enabled`, mirroring the old `!result.invalid`. Whether `enabled` carries the same meaning as `invalid` still needs a look before I rely on it. If it means the opposite, the tag check in `openPigByTag` would flip, and valid tags would be ignored. The doc comment promises that nothing happens for an invalid tag, an unknown pig, or a pig outside the work list, and that contract has to hold.

Tests should pin down several things. Loader 1001 is created exactly once across recreation. It is restarted with the pen or room bundle only when the header is visible. It gets `onContentChanged` after a sync and on resume. Selecting a room shows that room's list. Both room-list navigation paths produce a header with the plural room title and a configured adapter. The warning dialog appears with a single OK button for an ineligible pig. `openPigByTag` opens a listed pig and does nothing for a bad or unlisted tag.